The utility bill formatter computes the modulo 11 check digit twice: once for bank slips and again, copied by hand, for utility bill blocks. The two differ only in that bank slips turn a 0 result into 1. Keeping two copies of the weighting loop invites them to drift apart. The wanted outcome is one shared modulo 11 calculation, with no change to the digits either kind of code gets.

calculateBlockCheck has its own modulo 11 loop. It applies weights 2 to 9 from the rightmost digit, computes d = 11 − total%11 and returns 0 when d is above 9. calculateModulo11Check already does the same weighting and the same "d > 9 gives 0" step. Its only extra step is "if d == 0 then 1", which is the bank slip rule. So I will split that method at the step where they part. The shared part returns the raw digit, with remainders 0 and 1 giving 0. calculateModulo11Check becomes a thin wrapper that turns 0 into 1. calculateBlockCheck then just picks the modulo 11 or modulo 10 routine. The doc comments move with the behaviour, so the 0-versus-1 difference is stated in one place. Callers of calculateModulo11Check keep its name and results.

One difference: the shared routine strips non-digits before summing, and the inline loop did not. For digit-only blocks that changes nothing. I believe the blocks passed in are digit-only, but it is worth a look. I should also confirm that the elided loop computes mod_aux as total%11 with the same weights, as its comment says. A test should cover a utility bill block and a bank slip barcode whose sum leaves remainder 0 or 1. The block should get 0 and the bank slip 1. An ordinary case should still match the known check digits.